The AI mock Q&A screen has several small bugs. When a question's data fails to parse, no error toast appears. The "last in lesson" flag sent with a result is wrong. The loading indicator stays up when the level response is empty. Cancelling a recording is handled as a recording error. All four should behave correctly.

Four independent slips in AiMockQaFragment. In the question-loading path, the catch block calls ToastHelper.makeToast with the parse-failure message but never shows the toast, so the user just sees nothing happen; it needs .show(), matching how a toast is normally displayed. When building the result, setLessonLast is fed !isFirstQuestion(), which marks every question except the first as last-in-lesson; it should use isLastQuestion(), like setUnitLast beside it. In the AiLevelResult callback, the early return for a null aiLevel or empty level leaves the loading indicator up. I'll call hideLoading() before returning, which I assume is the same helper the other branches use to dismiss it.

onRecordCancel calls super.onRecordError(), so a user cancel runs through the error handling. It should call super.onRecordCancel(), keeping the aiPracticeRecord.stopRecording() call after it. Tests should cover these cases. The last question sets both flags true and earlier questions set neither. An empty level response dismisses loading. Malformed JSON shows the toast. Cancel takes the cancel path, not the error path.